When a referral list is built, the companies' addresses are looked up asynchronously, but the results never get attached to the referrals. The referrals should come back with their addresses filled in, so screens that show them have the company address available.

TaggedCallback is one class that implements Consumer, Function, BiFunction and others. Its behaviour is chosen by an integer tag, and this.target is cast to whatever type that tag expects. The switch handles several tags already, such as the document toggle and tag 9 for CardFormPresenter. It has no branch that hands the looked-up addresses back to the schedule source. So the stream that resolves company addresses has nothing to map its result through. The referrals probably get passed on unchanged, or the chain cannot be wired at all.

I am adding tag 6, which casts the target to OrderScheduleSource and returns withAddresses applied to the incoming value as a Collection. This follows the existing dispatch pattern, so no new one-off lambda class is needed, and it needs the import. Whoever builds the callback with tag 6 has to pass an OrderScheduleSource, or the cast fails. That call site still needs a look. A test should check that tag 6 returns what withAddresses produces for a given collection, including an empty one.